When a user who is already logged in opens the app, the splash stays open behind the main screen, because it closes only after a login succeeds. The splash should close whenever the app moves on to the login or main screen, so back never returns to it.

Right now StartupActivity shows the privacy dialog and subscribes to the "LOGIN_SUCCESS" LiveEventBus event, finishing only when that event fires. For a logged-in user, accepting the dialog runs the app's init, which goes straight to the main screen. No login happens, so the event probably never fires and the splash stays in the back stack. The same subscription also leaves the splash open under the login screen until the login completes. That ties the splash's lifetime to the login flow rather than to launch.

I want to drop the subscription, and with it the LiveEventBus import, and have the splash close when the launched screen is on its way. The launch path in ActivityHolder.onAppLaunch is the natural place for this, since it knows which screen it opens. I still need to check that it actually finishes the splash in both the login and main-screen branches. It must not finish it before the privacy dialog is accepted. I'll update the class comment to match.

A test should cover three cases. A logged-in launch should leave no splash under the main screen. A logged-out launch should leave no splash under login. Declining the dialog should keep the splash in place.